The file-processing foreground service calls into support libraries through terse, meaningless names. Its status broadcasts go through `a_2.b(this).d(...)`, and the notification builder is driven by `.t`, `.g`, `.j`, `.i`, `.h` and `.b`. Nobody reading the service can tell which library it depends on or what each call does without checking another source. The same unreadable calls appear elsewhere in the app. The service should call the real AndroidX local-broadcast and notification-builder API by its public names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today ProcessFileService reports every outcome by building an intent named "notifProcessFile…" and passing it to `a_2.b(context).d(intent)`. This covers the error with its "errorMessage" extra, the SQL error, the finished-backup intent carrying "file_backup_name" and "default_snps_name", and the per-step "notifProcessFileStep" with "currentStep". The class comment also names a_2 as where these intents go. When the service builds its foreground notification, it chains single-letter calls on NotificationCompat.Builder. The problem is readability, not behaviour. A reviewer cannot see that these are local broadcasts, or which builder call sets the icon, colour, title, text or content intent.

The usage pattern tells me what a_2 is. A static accessor takes a Context and then a method takes an Intent, with the import in a `w0` package, so it is almost certainly LocalBroadcastManager: `b` is getInstance and `d` is sendBroadcast. The builder calls map the same way by argument. `t` takes a drawable, so it is setSmallIcon. `g` takes a colour, so it is setColor. `j` takes the "Genomapp" title and `i` the processing text, so they are setContentTitle and setContentText. `h` takes the PendingIntent, so it is setContentIntent, and the trailing `b()` is build(). NotificationHelper uses the same builder chain and adds `e(true)`, which is setAutoCancel. I am mapping these names one to one rather than adding a wrapper, because a helper would hide the API again and change more than the naming. The intent action names, extras and the foreground-start logic for Android 14 stay exactly as they are.

The receivers matter. Whatever registers for "notifProcessFile…" must listen on the same LocalBroadcastManager instance, or broadcasts will silently go nowhere. If the receiving side still goes through a_2 while this service sends through the AndroidX class, they must really be the same class. I'll check the registrations in the UI code, and also check that androidx.localbroadcastmanager is a declared dependency. The same mapping is being applied in NotificationHelper and in fragments that use LiveData and lifecycle calls, so the wider sweep should stay consistent.

A test should start the service with a mocked ActionCallback flow. It should assert that a receiver registered through LocalBroadcastManager gets the step, error and SQL-error intents with their extras intact. A second check should confirm that the foreground notification has the expected small icon, title and content intent.